Some binding adapters in this file keep local variables that are never used: an unused date-format pattern in the timestamp-based age and days-count adapters, and a temporary in `getTime`. These produce compiler and lint warnings and make the code harder to read. The goal is to drop this dead code without changing any displayed output.

In `ageFromTimeStamp`, `inputDateFormat` is built with `getDateFormat("yyyy-MM-dd'T'HH:mm:ss")` and never read. The age is worked out only from `Date(timeStamp.toLong())`, formatted through `outputDateFormat` and passed to `onlyAge`. `daysCountTimeStamp` does the same with `weatherDateFormat`: the difference comes straight from the millisecond `Date`. `getTime` stores the formatted string in `dateFormatted` only to assign it to `text` on the next line. None of these locals changes behaviour, so I can delete the two dead formats and inline the temporary. The one thing to check is that `getDateFormat` has no side effect the adapter depends on. It probably just builds a formatter, but I should confirm that before removing the call.

This is the same cleanup that goes into the other files: inline single-use temporaries such as `tmp`, `idsSel` and `plate`, and remove unused locals such as `items`. Null handling through `?.let` stays the same. Existing tests on age, days count and time text should still pass with identical strings.